The prompt shown before opening an in-development app no longer matches the current Webex design-system components. Its share and do-not-share radio options, the warning banner, the informational texts and the header's action slot still pass arguments under names the components apparently no longer accept, so the screen probably fails to build. Please bring this screen in line with the current component API. It should still show the two sharing choices with the same labels, sub-title and selection behaviour, the warning capped at three lines, the app name in bold, and the header's action button.

Right now the prompt screen builds its UI from several design-system calls. In `ContentBody`, the allow-share option is a `WebexRadio.PrimaryRadioButtonWithLabel` with `title`, `subTitle` and `isSelected`. The do-not-share option uses `message`, `isError = true` and `isSelected`, and a comment says `isError` styles it as a warning. `AppInformation` passes `messageBody` to `WebexBanner.WarningBanner` and `content` to each `WebexText.PrimaryText`. `PromptHeader` hands its `ActionButton` to the toolbar through `actionButtons`.

The cause is a shift in the component library's parameter names. The other screens moving with this one point the same way. The add-website fragment drops `isShowCancel` and moves to `navigationIconRes`, `navigationDescriptionRes` and `onNavigate` on `Toolbar`. The embedded-app info fragment now has to give `PrimaryText` a non-null `fontSize`. So for this screen I plan a mechanical rename. Both radio options take their label as `text` and their state as `selected`, and `subTitle` stays as it is. The banner takes `label`, each `PrimaryText` takes `text`, and the toolbar's trailing slot becomes `content`. Everything else keeps its present values. That covers the `maxLines = 3` on the banner, `isBold = true` and `TextAlign.Center` on the app name, the modifiers and test tags, and the `onClick` handlers that set `selectedOption` and call `onOptionsSelected`.

The one change that isn't a plain rename is `isError`. The current radio component probably has no error or warning style, so I drop the argument and its comment. A local wrapper could try to keep the warning look, but that would fork the design system for one option. I'd rather use the component as it is now. The do-not-share option will likely look the same as the share option. That is a visible difference and needs a check with whoever owns the design, not a silent assumption.

I could keep the old names through a small adapter. I won't, because nothing else needs it, and the sibling fragments call the new API directly. Positional arguments would be more fragile here than named ones, so I keep every call named. I still need to check that `subTitle`, `maxLines` and `isBold` keep their names and types in the current components. I also need to check that the toolbar's `content` slot still places the action button at the end.

For tests, the existing tags `TEST_TAG_IN_DEV_PROMPT_ALLOW_SHARE` and `TEST_TAG_IN_DEV_PROMPT_DISALLOW_SHARE` should still find both options. A UI test should click each one and assert three things: that it becomes selected, that the other is deselected, and that `onOptionsSelected` receives the matching `SharingOption`. It is also worth asserting that the warning text, the app name and the header action button render, and that the action button follows `actionEnabled`.